The DVR live-view screens (DVRActivity and DVRActivity2) carry several misspelled private identifiers: a field named `tokken` for the access token, `cameralNum` for the camera count, `ivFuctionIds` for the function-icon id table, and a handler setup method called `createHandre`. The misspellings make the code harder to search, read and review. They also invite new code to copy them. I want the names corrected to plain English in both activities, with the comments that mention them updated too. Behaviour must not change: same channels shown, same open/close parameters, same handler timing.

Both DVR activities have the same small set of typos. `tokken` holds the value from `spBiz.getTokenAccess()`. `cameralNum` holds the parsed `info.getCamerasTotals()`. `ivFuctionIds` lists the four function icon ids, and `createHandre()` builds the Handler before `initViews` and `initDvr` run. All of these are private members of the activity. Anyone grepping for "token" or "handler" misses them, and the comments repeat the typos, so they are becoming part of the vocabulary. The fix is a pure rename: `token`, `cameraNum`, `ivFunctionIds` and `createHandler`.

In DVRActivity the uses are spread across the class. `tokken` is written in onCreate and read when filling `paramsOpen[8]` and `paramsClose[6]`. `cameralNum` is assigned in onCreate, sizes `llChannels`, `ivChannels` and `tvChannels` in initViews, bounds the view loop there, and bounds the highlight loop in the channel-selection code. `ivFuctionIds` is used for the array length and in the findViewById loop. `createHandre` has one declaration and one call site. I also update the comment in initViews that says "first cameralNum channel buttons", so the prose matches the code. The comments about parseInt throwing and values above 4 overrunning the layout ids stay as they are. They describe behaviour I am not touching.

I considered only partial cleanups, such as fixing the field names but leaving the method, or fixing one activity and not the other. That would leave the two near-duplicate classes out of step, and a later reader would have to remember which spelling lives where. Since DVRActivity2 has the identical set of names (`tokken`, `cameralNum`, `ivFuctionIds`, `createHandre`, plus the "first cameralNum channel tabs" comment), I rename them there in the same pass. I am deliberately not fixing other odd spellings I notice, like the `ic_dvr_nomal` resource or the `iv_nomal` field. Resource names touch layout and mipmap files, which widens the change beyond a local rename, so they deserve their own look.

The edge to watch is collisions. Before naming the field `token`, I need to check that neither activity, nor BaseActivity, already declares a `token` or `cameraNum` member or a `createHandler` method. Otherwise a field would be shadowed or an override created by accident. A quick search of BaseActivity and the two activities settles that. Because everything renamed is private and the other activity has its own copies, nothing outside these two classes should reference them. I will still grep the project for the old spellings afterwards to be sure nothing else, such as a layout tool or a reflective lookup, depends on them.

Order of operations in onCreate does not change. The count is parsed and the token read first, then the handler is created, then initViews, initDvr and initData run. The comment stating that the handler must exist before initViews and initDvr still holds word for word. The open and close parameter arrays keep the same indices and values. Only the variable supplying index 8 and index 6 is renamed.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a behavioural smoke test should confirm the unchanged behaviour. With a car reporting a given camera total, exactly that many channel tabs become visible and clickable. Selecting channel 3 highlights index 2 and dims the others. The open/close requests still carry the stored access token in the same parameter positions.